The FeeBinding class and its sibling binding classes (NavBindingImpl, GoodsCardBindingImpl, LottieBindingImpl, RefreshListBindingImpl, PagerBindingImpl) are written against short names whose meaning is unclear: h.k.c for the binding component, plus k, c, g, h and n for core operations. They should use the public androidx data binding API. They should also supply everything that API requires of a concrete binding, so the classes compile against the standard library and are readable.

FeeBinding takes an h.k.c as its binding component and maps its three view slots through ViewDataBinding.k. Those slots are the root LinearLayout at 0 plus the two mapped ids. It overrides c() to clear mDirtyFlags, g() to report whether flags remain, and h() to set the single bit 1 and then call n(). From how they are used, these correspond to the DataBindingComponent type and to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming each to its public androidx name rather than wrapping or aliasing the short names. A shim would leave the confusion in place and would still fail to override the real abstract methods. The behaviour stays the same: the constructor still tags the root and calls the invalidate method, and executing the bindings still only clears flags without touching any view.

Against the standard ViewDataBinding, a concrete subclass probably also has to implement setVariable and onFieldChange. None of these layouts declares variables or observes fields, so both return false. The same treatment goes into every sibling binding class at once, and their base classes (AbstractFeeBinding and the rest) and the generated mapper still need a look so their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.